Analytics events are built through differently named helpers in different screens, for example when a reminder is added compared with the device edit screens. Reminder-added tracking should use the same event API as the rest of the app, with the same parameters and values reported.

Right now addReminder builds an AnalyticsEvent2 with code 13. It attaches "Importance" from reminder.getImportance() and "Frequency" from the recurrence type, both through addParam. It then passes the event to analytics.notifySuccess as "ReminderAddedSuccess" before patching the reminder. Elsewhere, such as the wearable edit screen's logSettingChange, string params go in through a different helper. So the event class is used in inconsistent ways, and it is probably being reduced to a single way of adding a string parameter.

I could keep addParam as an alias. But that leaves two names for the same job, and callers would keep drifting apart. So I am moving this call site to add and leaving the keys, values and event name unchanged. Every other caller of addParam and putString still needs a look, so that nothing keeps the old names. A test should check that the ReminderAddedSuccess event still carries Importance and Frequency with the same string values as before.